When the server confirms the last synced file id (fid) for a device, the success callback still reads and writes the device through the older device store and record type. The rest of the service keeps bound devices somewhere else, so the confirmed fid may never reach the device record other code reads. The callback should update the bound device's stored record with the new fid and keep the same success and failure log lines. The service's report call should use the server's current API for setting a device's last sync.

Right now the success path walks `DeviceStore.INSTANCE.getDevices()` with a cast to `Iterable<DingerDevice>`. It takes the first device whose `deviceId` matches ours by `Objects.equals`, so a null id matches a null id. It then writes back a copy that changes only the fid argument. The failure path only builds and logs a message. I want the same behaviour, but against the bound-device storage. That means iterating `BoundDeviceStorage.INSTANCE.getDevices()` as `DeviceRecord2`, matching on `devId`, and saving through `saveDevice` with `DeviceRecord2.copy$default`. The copy has to pass fid in the same position and keep the 524031 mask, so that every other field comes from the existing record. The storage probably already returns a typed list, so the cast goes away.

The failure log currently goes through `ParamLog.begin(code, "code", msg, "msg", ...)`, `LogAppend.append` and `LogFinish.appendAndLog`. What `ParamLog.begin` does with its code and msg arguments is unclear to me. So I build the line with a plain StringBuilder: deviceId, " fid=", fid, " code=", code. I then hand " msg=" plus msg to `TextBuilderUtils.appendAndLog` with the "DingerFileService" tag. The text stays "[reportLastSyncFid] failed deviceId=…". The success line moves from `LongLogFinish` to `TraceHelper.appendAndLog` with the same text and tag. `FileDeleteCallback` gets the same logging treatment. There, the fid is read from `target.identity.fid` instead of `target.file.fid`. In `DingerFileServiceImpl.reportSyncedFid`, the server call becomes `setDeviceLastSync(deviceId, fid, callback)`.

A test should check four things. On success with a known device, the saved record carries the new fid and keeps its other fields. An unknown device leads to no save, but the success line is still logged. A null device id matches a stored device with a null id. A failure leaves storage untouched and logs code and msg in the expected order.